The login and migration screens, and several of the login callbacks, use local names that say nothing about their contents. The Google login button is just `button`, the cached login user read from shared preferences is `any`, and callback parameters are `p1` or `it`. These names make the code hard to follow, especially where `any` is smart-cast and then used for many fields. I want these renamed to describe what they hold, across the affected activities and callbacks. Behaviour must stay exactly the same. This is a readability cleanup so the login and binding flows are easier to review and maintain.

In EnMigrateActivity, one branch builds a Facebook button and a `GoogleButton`, wires each to `goToLogin(..., true)`, and adds both to `login_mode_layout`. The Google one is named `button`, which is vague next to `facebookButton`. In the other branch, the result of `SharePrefUtil.readObject(this, "sp_current_login_user")` is named `any` and checked with `is CurrentLoginUser`. After that smart cast, `any.openType`, `any.accessToken` and `any.nickName` drive the countdown screen, the case-sensitive DEVICE check for the bind button, and the account type text. Reading `any.openType` as a property of a value named after a Kotlin type is confusing, and nothing about the name says it holds a stored user.

I am renaming `button` to `googleButton` and `any` to `user`. I want to keep the smart cast and not change it to an explicit cast or a typed read. The inline comments rely on the null-or-wrong-type case falling through to the last branch, so the `is` check has to stay exactly as it is. A pure rename is the lowest-risk way to get the readability gain. I also leave the `equals(OpenType.DEVICE, false)` call, the StringBuffer building and the view order untouched.

The same pattern shows up elsewhere, and it should be fixed consistently. EnLoginActivity has its own `button` for Google. It adds that button before Facebook, and the rename must not change that order. GuestUuidLogin reads the same preference into `any` and uses `account` and `id` from it. BindingCallback and UnBindingCallback take `p1`, and GoToLoginResultCallback takes `it`, so I am renaming those parameters to `response`. Parameter names on an `invoke` override of a function type have no effect on callers. Still, I should check that nothing calls these with named arguments.

Since the logic does not change, existing tests should pass without edits. The things worth pinning down are these: the bind button stays visible only for a DEVICE open type; the Facebook and Google text still appends the nickname on a new line only when it is non-null; and the binding callbacks still publish events 61 and 63 with the `openType` string.